Saving a match does not work. When the phone hides the game midway, for example on an incoming call, writing the match out reaches code that only throws "not supported" errors for score units, tournaments and saves. A match read back is also rebuilt from the wrong bytes. Pausing a game and resuming it after a restart should bring back the same match: its type, level, kind and game count, each player's sheet, position and pins, and the player whose turn it is. Without this, any interruption loses the game in progress.

Right now the match-holding Scene (type 2) builds no Board in its constructor. It creates the body and the pin array and returns, so `writeTeams` has to guard with `board != null && board.pending`. The per-player pieces are stubs. `Scene(int a, int type)` throws "score unit", `setCount` throws "tournament", and `writeTo`, `readFrom` and `fixup` throw "saves". Any save that reaches a unit therefore fails. There is also a mismatch on the read side: `read` builds `new Board(r.readByte())` from only the type byte, but the match's level, kind and count come first in what `Board.save` writes. The match object comes back without the settings it was made with.

I'll give the type-2 scene a fresh `Board(3)` from the start, not yet pending, so it always holds a game. That lets me drop the null checks in `writeTeams` and keep the `pending` flag as the only test. I'm also adding a case 3 for the phone-played unit. It sets `controller = 1` and owns a `Board(4)`. In `read`, I'll take the match type first, then the three leading bytes, and build the board with the seven-argument constructor before `load` reads its units. I could have set those fields after a one-argument construction, but the Board that makes the units probably needs them at construction time.

A unit's save record starts with one byte that is 1 for a phone unit (type 3) and 0 otherwise. It is probably read by whoever decides which kind of Scene to create, which is why `readFrom` starts after it. Then come index, controller, kind, difficulty and counter as bytes, `shownValue` and `mask` as shorts, and the sheet's type and contents. `readFrom` mirrors that order. It sets the sheet's level from the match rather than storing it again per unit. `fixup` forces `controller = 1` so a restored phone unit stays the phone's. `setCount` just stores the tournament's game count in `counter`. The two-argument constructor delegates to the full one with the controller in place.

Edge cases matter here. Writing the fields as bytes assumes they all fit in one byte, and `shownValue` and `mask` need shorts for the ten-pin bits. The write and read orders must match exactly, or every later field shifts. A game that has not started yet has `pending` false, so only the flag byte is written.

The resources also move, because part 25 now carries the cup sheets' template. That shifts text codes by 30 elsewhere, and the Board side has to provide the new constructor and the save layout this code relies on. A test should hide a game after a few balls, restart, and check the match type, count, pending flag, current player, each unit's sheet position and a scored frame value. Continuing should then show the same player to throw with the same score. A per-sheet-type round trip is also worth pinning down.